The payment-success screen still leans on helpers that the rest of the order module is moving away from. It takes the status-bar height from the app's own StatusBarManager, and it pulls OrderTrackHelper from the order module's track package, while sibling payment screens now use the helper package for that. The activity should line up with the shared status-bar utility and the consolidated tracking helper, so the module builds consistently and keeps a single source for these concerns.

Today PaymentSuccessActivity pads its root view on KitKat and above by adding the status-bar height to the existing top padding. It gets that height from StatusBarManager.getStatusBarHeight, passing the activity. It also imports OrderTrackHelper from com.weltavan.niumowang.order.track. Elsewhere in the module, PaymentSuccessFragment now imports OrderTrackHelper from com.weltavan.niumowang.order.helper, and PaymentFragment has switched its result tracking to PaymentTrack. So the activity's import probably points at a location that is going away, and the app-level status-bar helper is being replaced by the library's MtlStatusBarUtils.

The fix is a straight swap. I import MtlStatusBarUtils and call its getStatusBarHeight with the same activity argument. I keep the padding logic and the SDK_INT check exactly as they are, so behaviour holds as long as both utilities return the same height. That still needs a quick look, especially for cutout or notch devices. I repoint the OrderTrackHelper import to the helper package. I still need to check that every method the activity calls on it exists there with the same signature, because the fragment's back-home tracking is now named trackClickOrderPaySuccessBackToHome. A test, or a manual check, should confirm that the top padding equals the original padding plus the status-bar height on KitKat and later, and stays unchanged below that.